The reservation UI components call several layout and drawing helpers through single-letter names such as `e`, `h`, `a` and `d`. Nothing at a call site says whether it fills the width, adds a background, makes something clickable or draws an icon. That makes the form item, the column and the submit button hard to read, review and change safely. These call sites should use descriptive names, matching the clean-up happening across the other UI components, while layout, colours and click handling stay exactly as they are now.

In `ReservationFormItem`, the clickable row modifier is built with `ClickableKt.e` wrapped around `SizeKt.h(Modifier.Companion, 0.0F, 1, null)`. The icon is drawn with `IconKt.a(painter, "icon", null, colors.getMutedText(), composer, 56, 4)`. Further down, the column gets its colour-scheme background through `BackgroundKt.d`, and the button modifier is `SizeKt.k(SizeKt.h(...), Dp.constructorImpl(52), ...)`. The nearby comment says that last one "fills the width with a 52 dp height constraint". From the arguments and that comment, `h` is the fill-max-width variant that takes a default mask, `e` is clickable with defaults, `d` is background with defaults, and `a` is the `Icon` composable. Their names just don't say so.

I'm mapping each call to a readable counterpart: `clickableDefault`, `fillMaxWidthDefault`, `backgroundDefault` and `Icon`. The `Default` suffix follows the naming already used elsewhere, such as `paddingSymmetricDefault`. I'm not rewriting these as plain idiomatic calls like `fillMaxWidth()`. The trailing mask and sentinel arguments (`7, null`, `2, null`, `1, null`) and the `$dirty`-derived flags are part of the current signatures. Keeping the same overloads with every argument untouched means behaviour cannot drift. For the same reason the `IconKt.Icon` call keeps `56, 4`.

`SizeKt.k`, which applies the 52 dp height, keeps its current name for now. I'm only renaming calls whose meaning I'm confident of, and that one still needs a look. Similar renames are going into the error screen, the tab row indicator and the bottom navigation, so the new names have to resolve consistently across the module. The build is the first check. Beyond that, a UI or screenshot test should pin down that:
- the form item still spans the full width and fires `onClick`;
- the icon is tinted with `getMutedText()`;
- the column takes the colour scheme background;
- the button is 52 dp tall with the 16 dp top padding.